The short-video and community list adapters (the side video list in ExpertShotVideoDetailActivity, the short-video grid, the comment sheet and others) still extend the old BaseListAdapter base. They should all sit on the shared common adapter base, so every list behaves the same and there is one base to maintain.

WSLBaseAdapter, the side list that highlights selectedVideo by id, extends BaseListAdapter<VideoCourse> today. I want it on BaseCommonAdapter<VideoCourse>, the same base that ShotVideoAdapter and MessageListHolder.CommentListAdapter move to. Callers such as WbAllListActivity and WbPublishActivity refer to BaseCommonAdapter.OnItemClickListener, so that listener type has to exist on the new base. The alternative is to keep both bases side by side. That splits behaviour and leaves two item-click interfaces that callers must pick between, so I am migrating every subclass instead.

The new base probably binds rows through the ViewHolder in publics.ui.view, so I import it here. The view-binding method in WSLBaseAdapter likely needs its signature checked against what BaseCommonAdapter declares. I also need to confirm the constructor still fits, and that selectedVideo and iconTypeface keep working. A test should check that the row whose id matches selectedVideo is still the highlighted one, and that clicking a row still reports the correct position.